The relative date formatter keeps its counters under misleading names. The field called `monthCount` actually holds the difference in years between the target date and now. The field called `dayCount` holds the difference in months. Anyone reading the label-selection logic, the reset routine or the final string formatting is led to believe the opposite, which makes the code hard to follow and easy to break. The counters should be named for what they hold. Every formatted output, for past and future dates alike, must stay exactly as it is today.

Today the formatter fills `monthCount` with the absolute year difference, `Math.abs(nowDate.getYear()-targetDate.getYear())`. It fills `dayCount` with the absolute month difference computed from `getMonth() + getYear() * 12`. `computeMonthOffset` copies `monthCount` into a local named `compte`, treats it as a number of years and decrements it when the anniversary has not yet passed. It then writes a month span into `dayCount`. `computeDayDifference` also stores a month count, `mois`, into `dayCount`. In the label chooser, `dayCount` is tested against 1 and greater than 1 to pick the month-part and year labels, and `monthCount==1` selects the `SAME_MONTH` labels. The code works, but every name is off by one unit. That is the whole problem: the semantics are right and the identifiers are wrong.

The fix I want is a pure rename. The year counter becomes `yearCount` and the month counter takes the name `monthCount`. No day counter exists as a field at all, because the remaining days already live in `remainingDays`. The order matters when I do it. If I rename `dayCount` to `monthCount` first, the two fields collapse into one. So I rename the old `monthCount` to `yearCount` across the whole class, and only then rename `dayCount` to `monthCount`. I then go through each site and check that each value keeps its old meaning. The sites are the field declarations, `reset()`, the two `hasResult` checks, `computeMonthOffset`, `computeDayDifference`, `computeMonthsAndWeeks`, the initial assignments, the label chooser, and the final `StringUtils.format` call.

I could instead leave the fields alone and add comments explaining what they really hold. That leaves the trap in place, because the chooser reads `dayCount>1 && monthCount == 0` and the natural reading of that is wrong. A rename is cheap, local to private fields, and removes the confusion at the source. I'm not touching the method names or the label constants such as `FUTURE_SAME_MONTH` in this pass, even where the names look odd. Renaming those widens the scope and may touch other code that needs a look first.

The spot that needs the most care is the final `StringUtils.format` call. It passes the counters positionally: year difference first, then month difference, then weeks, remaining days, hours, minutes and seconds. After the rename the array must still start with the year value and then the month value. In new names that is `yearCount` then `monthCount`. Otherwise any template that refers to those positions would silently swap years and months.

Edge cases are the same ones the logic already handles. A year difference of zero sends `computeMonthOffset` straight to `computeDayDifference`. Dates in the same calendar month leave the month counter at zero. Past and future branches mirror each other, and each has a decrement path when the anniversary or day-of-month has not been reached. In every branch the assignment just moves to the renamed field. `computeMonthsAndWeeks` still returns early when the year counter is non-zero.

To pin the refactor down, a test should format a set of target dates relative to a fixed now, in both directions, and compare against the current outputs. Useful inputs are the same day, a few days away, a few weeks away, exactly one month, several months within the same year, across a year boundary with under twelve months, about one year, and several years. The test should also cover templates that contain the year and month tokens. Those go through the `hasResult` thresholds of `yearCount >= 2` and `monthCount >= 2`, and they show that the substituted numbers still land in the right positions.